The PG environment can only be chosen from inside the app through ConfigManager's setters, so it cannot be set from outside, for example by a test or a build. Sign-in paths also go unchecked past the point where the login completes. PG sign-in should be selectable by the setting hrx.envType set to 3. After the SSO code comes back, it should land on the native tabs' home with the HR home data loaded. A candidate's e-mail sign-in should open the detail shell and actually load the candidate page. Users need to arrive at a working screen, not just be signed in.

Today the sign-in tests pick the environment by calling ConfigManager.getInstancs().setENV(3), and the teardown undoes it with setENV(1), setEnv("") and ConfigManager.setStgEvn(""). That couples the test to three separate pieces of mutable state in ConfigManager. Resetting them in the right combination is easy to get wrong. I want the environment chosen by a single setting, hrx.envType, read as a system property under ConfigManager.ENV_TYPE_SETTING. The PG test then sets it to "3", and the teardown just clears the property after AppTest.close(). That is one thing to set and one to clear, and there is no lingering default to restore by hand. How ConfigManager reads that property, and whether any other callers of the old setters remain, still needs a look on the production side.

The PG test currently stops at following the screen into MainActivity and checking the login UMID. That proves the token exchange worked but says nothing about what the user sees. I extend it. After following into MainActivity, I take the fragment in com.pingan.hrx.commons.R.id.main_container. I assert it is an HrHomeFragment and visible, then wait until its hrHomeResponseBean is filled. This pins down that PG sign-in lands on the native tabs' home and that the home's request to the stub backend actually returns. Casting the fragment means a wrong landing screen fails loudly with a class cast rather than silently passing.

I drop the SSO-screen candidate test, the one that launched LoginActivity, called reset(3), followed into SSOLoginActivity and then into H5MainActivity. It leaned on the old way of switching environments through the login screen. Its flow overlaps with the PG screen's SSO round trip, which signInOnSsoPage still drives. Dropping it also removes the H5MainActivity import. The Global import goes too, since nothing reads Global.getInstance().mDetailFragment from the test any more.

The e-mail case is the weaker one today. It waits for the UMID, waits for the phone screen to finish, and then reads the URL out of Global's staged mDetailFragment arguments. That only proves a fragment was staged with the right WebViewParam. It does not prove the detail screen opened or that the page loaded. I replace it by following the screen into DetailActivity and checking urlOf(shell) is /html/candidate/index.html. I then wait on the shadow WebView of page(shell) until its last loaded URL ends with /candidate/index.html. Using endsWith tolerates whatever base the stub serves from while still pinning the path. AppTest.until has to return the URL itself here, and the wait covers the load being asynchronous.

For the shell to show that page, the handoff has to match the other detail handoffs. BaseActivity.PushFragmentToDetailsNoAnima currently omits the showWindow extra. Probably the detail screen then treats the arrival differently from the animated handoffs. So I have it put showWindow false on the postcard like the others, keeping the 0,0 transitions, and I update its comment. Whether the e-mail path goes through exactly this method is something I still need to confirm.

The tests should lock down four things. The property alone selects PG. PG sign-in shows a visible HrHomeFragment whose response arrives. E-mail sign-in opens DetailActivity whose WebView really loads the candidate page. Clearing the property in the teardown leaves later tests in the default environment. I also update the class comment to describe these outcomes.